The Alfresco file-repository handler contains several local variables that are assigned but never read. One is the file name captured after a path lookup. Others are a content-manipulation object and an empty document object created at the top of both saveDocument overloads, a document reference taken from the lookup result, and a counter in the FTP path-walking loop. They clutter the code, trigger compiler and IDE warnings, and make readers hunt for uses that do not exist. I want them gone with no change in behaviour.

Several locals in this handler are written and never read. In the lookup block that calls rep.findByPath and then branches on version, nombreFile is initialised to an empty string and set to ld.get(0).getName(), and nothing after that reads it. Both saveDocument overloads start by building a ManipulacionContenidoAlfresco into man and an empty DocumentAlfresco into doc. They also bind Document docu to ld.get(0) and then immediately call ld.get(0).getId() again rather than using docu. In the FTP routine, contador starts at zero and is incremented on each pass of the loop that trims rutaftpEscritura back to the previous occurrence of cadena and retries changeWorkingDirectory, but its value is never consulted.

I'm removing them, not putting them to use. Nothing in the surrounding logic needs the name, the extra objects or the iteration count. Routing getId through docu would be a cosmetic rewrite with no benefit. I'd rather leave those lines untouched so the change stays a pure deletion.

The risk worth checking is side effects. Calling getName() on the found document is probably a plain accessor. Still, the two constructors are the ones I need to confirm: whether ManipulacionContenidoAlfresco or DocumentAlfresco does anything on construction, such as opening a session or reading configuration, that later code depends on indirectly. If either constructor turns out to have a needed side effect, that allocation stays. I'm assuming they don't. The contador increment has no side effect, since the trimming and directory change happen independently of it. The `@SuppressWarnings("rawtypes")` annotations stay, because the raw-type warning they silence is probably about code elsewhere in those methods. I'll also check whether any imports, such as ManipulacionContenido, become unused once these lines go. If so, those imports should be removed as well.

For tests, behaviour should be unchanged. Existing tests for saveDocument with and without the aux list, the version-retrieval path, and the FTP directory walk should pass as they are. If coverage is thin, a test that saves over an existing document, one that saves into a missing subfolder, and one that exercises the FTP fallback loop would show that nothing relied on the deleted locals.